The duration picker's days, hours and minutes fields do not build cleanly. Assigning their formatter through property syntax is probably not accepted for the picker type, which blocks the test build. That includes the Robolectric test checking that steps inside the limits are taken and steps past them are refused with a toast. The pickers should build and keep the same single-digit formatting.

In its setup, DurationPicker finds three pickers: daysPicker with a range of 0 to 365, hoursPicker with 0 to 23, and minsPicker with 0 to 59. Each gets singleDigitFormatter, a long-press interval of 100 and a ValueChangeListener. The formatter is assigned with Kotlin property syntax. That only works when the Java class exposes a matching getter. The picker probably offers setFormatter without a public getFormatter, so the synthetic property does not resolve. I call setFormatter(singleDigitFormatter) directly on all three pickers. The runtime behaviour is the same: the same formatter object goes to the same pickers. I keep minValue and maxValue as properties, since those have getters, and I leave the ordering of the other calls alone.

The tests need attention too. DurationPickerTest and FilterableAdapterTest run under Robolectric, and I give them @Config(application = android.app.Application::class). That way they don't rely on the app's own Application class starting up. FilterableAdapterTest also needs a view-type provider that returns no holder, so the adapter's body row gets used. The duration test should confirm that an in-range step is applied and that a step past the limit is refused with a toast.